The pagination test in HomeTest checks the thirteenth item's title with the name(12) helper. After scrolling, that row may not be laid out, so the check can fail or be flaky. The test should confirm that the appended row actually appears in the list.

Right now, scrollingNearTheEndAppendsTheNextPageAndRefreshReloadsTheFirst scrolls by 10000, waits until home.list.size() reaches 13, then asserts that name(12) is "Bachpan Ke Dost" and that the adapter count is 13. I haven't re-read name(); it probably looks up a view holder or child view for that position. If so, it depends on row 12 being bound at that moment. When the new page arrives after the scroll, the last row may sit offscreen or not be laid out yet, so the lookup is fragile. The item-count assertion adds little, because the list-size wait already pins the count.

My plan is to scrollToPosition(12) and wait, with Host.waitFor, until findViewHolderForAdapterPosition(12) is non-null. Then I read the videoname TextView from that holder's itemView. I'd rather wait on the holder than add a sleep, since the wait is deterministic. I keep name(0) for the refresh part, because after reload the first row is on screen. View, TextView and R probably still need imports checked.